Every API helper that builds a SakashoRequest sets fields called a_3, b and c and then calls a(...). It is hard to tell what each one means. Request setup should read clearly, so callers can see the path, the HTTP method, the body and the send step at a glance.

Today the NG-word helpers, like the locale, opinion, achievement, birthday, debug-time, log and CrowLink helpers, fill a SakashoRequest through members whose names say nothing. From the usage, a_3 holds the endpoint path. b holds an integer method code: 0 and 1 show up for reads and posts, and 2 and 3 in the debug-time calls. c holds a CookedRequestBody, and a(delegate) dispatches the request. listNgWords never sets b, so it probably relies on a default of 0, and that should not change. I am renaming these to path, method, body and send inside SakashoRequest itself.

A wrapper or builder would add a layer over the same unclear members. Renaming in place keeps the call sites to one-for-one substitutions, and the integer codes stay exactly as they are. Every caller has to move at once, including files I have not checked yet. The compiler will catch any I miss. The request class probably still needs a look for internal references to the old names. A test should confirm that validateNgWordTargets still posts to /v1/ng_word_validation with the JSON body, and that listNgWords still issues its default-method request to /v1/ng_words.